The customer history screen does not agree with the rest of the app about where its shared pieces live. It pulls the booking manager from a package that the sibling screens no longer use. It calls a debug logger and an installed-app check whose names match nothing else in the customer and service screens. As a result it probably does not build cleanly with the current code. Its "pet" column header should follow the same rule that decides whether pet columns appear elsewhere: shown only in the grooming app and hidden otherwise. The screen should otherwise behave as it does now.

Right now CustomerHistoryFragment imports BookingMgr from `manager`, logs through `DebugLog.debug`, and decides the visibility of `header_pet` with `InstalledAppUtil.isPetApp()`. The neighbouring screens also import BookingMgr from odd places: CustomerSummaryFragment from `mgr` and ServiceRecordInfoFragment from `dao`. Those files are moving to `app.db.mgr.BookingMgr`, next to CustomerMgr, ColorRepository and the other managers already imported from `app.db.mgr`. They are also moving to `LogUtil.logDebug` / `logDebugFormat` and `PackageUtil` for the installed-app checks. This fragment is the odd one out. It even uses a different method name, `debug` instead of `logDebug`, so it cannot just keep its imports while everything else moves.

The fix is to point this fragment at the same classes. I use `app.db.mgr.BookingMgr` for the `findByCustomerAndTime` and `findByCustomer` calls and `LogUtil.logDebug` for the five debug lines. For the pet header I use `PackageUtil.isTapGroomApp()`. I could look for an `isPetApp` equivalent on the new utility, but every other pet-column toggle I'm touching, such as `next_booking_pet`, `last_visit_pet` and `kennel_layout`, keys off `isTapGroomApp()`. Using the same predicate keeps the history header consistent with the summary screen. I assume "pet app" meant the grooming app here. That is worth a quick check against what `isPetApp` actually returned, but I can't see a second pet-bearing app variant in these screens.

Nothing about the data flow changes. The three booking lists are fetched with the same arguments, fed to CustomerHistoryAdapter in the same order (future, closed, incomplete), and the child click still opens ScheduleActivity with `fromCustomerFlg` and the booking. The log tag and messages keep the same text. The only behavioural risk is the header visibility predicate, so I want to be sure the history list's row layout still hides or shows its pet cell by the same rule. That probably lives in CustomerHistoryAdapter, which still needs a look in case it also calls the old `isPetApp`.

Other files outside these screens probably still reference `DebugLog`, `InstalledAppUtil` or the stray BookingMgr packages. A project-wide search for those names should come before I call this done. For tests, a build is the first check. Beyond that, I'd pin down that `header_pet` is VISIBLE when running as the grooming app and GONE otherwise, matching `next_booking_pet` on the summary screen. I'd also check that the history list still shows the same three groups for a customer with future, today's and completed bookings.